The match/player mapping file in app.mapping5 does not compile, which blocks the module build. It refers to unit types and helpers with unclear names that nothing resolves. It imports image, position, venue, gender, preferred-foot and group mappers that no longer exist under those names. It passes named arguments that the model constructors do not declare. The file should build against the project's current models and mappers, and every DTO-to-model conversion and its fallback defaults should behave as before. Other mappers, such as DtoMapper, call into this file and need to build too.

Right now this file mixes the DTO-to-model mappers with material that cannot resolve. convertHundredth and convertUnits take parameters of a type named fw.c_2 and call an a() method on it to get something with convert(Long, unit). That convert call is the java.util.concurrent.TimeUnit contract. The file also carries a KClassifier/KType erasure pair built on KTypeImpl and a continuation-reuse routine written against lw.i_2, gw.l_2, gw.v_2 and friends. Those last two pieces have nothing to do with mapping, and they depend on types internal to kotlin-reflect and kotlinx-coroutines.

For the unit helpers, kotlin.time.DurationUnit fits directly. Its toTimeUnit() gives the same TimeUnit-based convert, so both functions keep their arithmetic exactly. convertHundredth still returns 0.01 times the count of target units per source unit when that count is above zero, and otherwise 0.01 divided by the inverse count. I considered wrapping TimeUnit directly, but the callers deal in durations, so DurationUnit is the more natural parameter type.

I won't try to rewrite the erasure and continuation helpers against public API, because there is none. KTypeImpl, DispatchedContinuation's reusable field updater, CancellableContinuationImpl and REUSABLE_CLAIMED are all internal. They go into their own file in app.mapping5, written with the real kotlinx and kotlin-reflect names and clearly documented as left out of the build. That keeps the logic readable without dragging this file down. Once they leave, the KotlinReflectionInternalError, ClassKind and kotlin.reflect imports go too. isMappedClass still uses ClassDescriptor and CompanionObjectMapping, so those imports stay.

The rest is aligning names. Images go through imageToModel from app.mapper5. Position and venue use mapPosition and mapVenue from app.mapper3. Group uses toGroupModel from app.mapping8. Gender and preferred foot go through DtoMapper.toGender and DtoMapper.toPreferredFoot, called inside a let because they are object methods, not extensions. The named arguments have to match the model constructors: GamesWithTickets takes game, GamesInfo takes previous, next and current, and TeamGames takes ownTeam. I'm also renaming toCompetitionDtoToCompetition to toCompetition and toGameItemSeason to toSeason, because DtoMapper in app.mapping7 already imports app.mapping5.toCompetition. Every in-file caller and the comment about the enabledPeltaRel default need updating to match. Any other caller of the old names still needs a search.

Edge cases stay as they are. A null competition in toGameItem still falls back to a Competition with enabledPeltaRel true. The ticket placeholder still uses an empty date and a non-null ticketing. A null image in QuaviLorPlayer still gets Thumbnails(null, null), while the other image fallbacks use empty strings. I'll keep those differences deliberately, because callers may depend on them. A null gender or preferred foot still maps to empty models, since let short-circuits the same way the old extension calls did.

Tests should pin down convertHundredth in both directions. A source unit worth 1000 target units should give 10.0, and the inverse should give 0.00001, which matches the examples in the comments. convertUnits should match TimeUnit conversion, including truncation. On the mapper side, a test should map GamesItemDto, CompetitionDto and TeamGamesDto with all-null fields and assert the fallback values, enabledPeltaRel true and ownTeam false. Another should check that GamesInfo receives its three lists under the new parameter names.